The player binding has no way for callers to attach a player's data or to force a full refresh. The birthplace view therefore never updates. It should also sit on the correct base type, like the other item bindings, so screens can set a player and see it shown.

Today PlayerBinding extends PlayerBaseBinding and only writes the birthplace, using the value already held in playerData, when dirtyFlags matches mask 0x3. Nothing in the class lets callers replace playerData or mark the binding dirty again. Once the first pass has run, a new player never reaches the view. The class also needs to extend OverviewFragmentBinding instead. That is probably what declares the abstract invalidateAll and the setter contract, so that needs a look.

I'll use the same shape the sibling bindings are getting (news, series, batsman, bowler). invalidateAll sets dirtyFlags to 0x2 under the lock and requests a rebind. setPlayer stores the PlayerDataItem, ORs in 0x1 under the lock, then calls notifyChange and requestRebind. Both bits fall inside the 0x3 mask, so either path triggers the birthplace write. A null player should still take the existing null handling in the binding pass. A test should check that calling setPlayer and then running the bindings pushes the new birthplace, and that invalidateAll alone re-applies the current value.